Dialogs shown by the base activity must work when a caller is on a background thread. Today such a call touches the UI off the main thread, which can crash or misbehave. Callers should be able to request a dialog from any thread and have it appear normally.

The private showDialog in StBaseActivity assumes it runs on the main thread. It checks isFinishing and then builds and shows the dialog, replacing any one already showing. Nothing stops a background caller, such as a network or file callback, from reaching it, and then view and window work happens on the wrong thread. I would rather fix this once, at the single funnel every public dialog helper goes through, than have each caller wrap its own call. So when Looper.myLooper() is not the main looper, I post the same call with all its arguments to mHandler and return. On the main thread the call goes on directly, so behaviour there stays as it is. The isFinishing check then runs on the main thread at the time the post is handled, not on the caller's thread. That fits the rule that a new dialog replaces the one showing. I need to confirm that mHandler is bound to the main looper.

In the tests, a dialog requested off the main thread now only appears after the main looper runs the posted task. The shared waitFor helper in AppTest needs to advance the main looper's clock as it loops, using idleFor in place of idle. That way posted and delayed work keeps running while background threads finish. A test should start a background action that shows a dialog, then wait for the dialog to appear. It should also check that a second request replaces the first.